The Brazil prefixes response parser is written against a streaming JSON parser type whose class and method names are single letters, such as f, i, c(), b(), a(), d() and f(). The code is hard to read and review because nothing says what each call does. The other response parsers in the project are moving to the standard Jackson streaming API, and this one should do the same so that all parsers take the same parser type. Parsing behaviour must stay the same: a non-object yields null, only "data" is read, and null array entries are dropped.

Right now the parser takes an `f` and compares tokens against constants on `i`. It uses `c()` to check the current token, `a()` to advance, `d()` for the field name, `f()` for the text value and `b()` to skip a value. The flow is the usual streaming loop. If the current token is not START_OBJECT, it skips and returns null. Otherwise it reads name/value pairs until END_OBJECT and hands each to `parseField`, then skips whatever the field handler left unconsumed. `parseField` only handles "data". An array there becomes a list of strings with VALUE_NULL entries left out, and any other value gives null. The string entry point builds a parser through `a_2.a.a(content)` and advances once before parsing.

The sibling parsers (the CEP, location and geocode ones) are being moved to `JsonParser` and `JsonToken` with the same call-for-call mapping: `getCurrentToken`, `nextToken`, `getCurrentName`, `getText`, `skipChildren`. I'm doing this one the same way. The `parse(JsonParser)` and `parseField` signatures have to line up with theirs, because callers and shared helpers will pass a Jackson parser. I'm keeping the structure exactly as it is rather than tidying it up, for example into an early return like the geocode parser uses. That keeps this a pure type migration with no change in behaviour. `a_2.a.a` stays as the factory. Its return type must now be `JsonParser`, which I need to confirm in that class, since it is changing alongside this.

Edge cases to keep: a top-level non-object gives null, and `skipChildren` there is harmless on a scalar. A missing "data" field leaves the field unset. `["Rua", null]` yields one prefix. Non-string scalars inside the array are still read through `getText`. Tests should cover an object with a "data" array containing a null entry, an object with a non-array "data" value, unknown keys, including ones whose values are nested objects that must be skipped, and non-object input.